In the inspection problem checklist screen, a failed or cancelled load-more request goes wrong. A real failure leaves the page counter advanced, so "retry" skips a page. A cancellation stops the spinner and shows the retry footer even though a new request is already replacing it. Failures should retry the same page, and cancellations should not disturb the UI.

The failure callback treats every failure the same way. It logs the exception, calls mSwipeRefreshLayout.setRefreshing(false) and inspectAdapter.loadMoreFail(), and re-enables imgSearch. Two problems follow. First, pageNo was probably incremented before the request went out, so when the user taps retry on the footer the next page is fetched and the failed one is silently skipped. Second, when a call is cancelled (a new search or refresh replacing it), the spinner stops and the retry footer appears on top of the request that is now running.

I'll guard the UI reset with call.isCanceled() so that only genuine failures stop the spinner and mark the load-more as failed. Inside that branch I'll decrement pageNo, but only when it is above 1, so the counter never drops below the first page. imgSearch stays enabled in both paths so search is never stuck. Tests should check three things: a failure on page 3 followed by a retry requests page 3 again; a failure on page 1 keeps pageNo at 1; and a cancelled call leaves both the refresh state and the footer unchanged.